In the load-type checklist, the ADR class picker (the row of numbered class blocks shown when the ADR option is ticked) is unreliable. Picking class 1 when no class is set yet does not stay checked. After choosing a different class, scrolling the row away and back, or having the row re-bound, brings back the previously saved class instead of the user's choice. A recycled row can also show class blocks that belong to an earlier bind. The picker should always show the class the user last chose, starting from the saved class, and every first pick should stick.

Today `checkADR` builds the nine `RadioButtonBlock` children only when `adrContainer` is empty. After that, a holder keeps those blocks for its whole life. Their change listeners capture the `position` and `holder` from the bind that created them. When the holder is recycled or re-bound, the old blocks and listeners stay, so the picker can reflect and write to stale state. Whenever the blocks are built, `selectedId` is overridden by looking up the ADR entry in `mSelectedPositions`. That means the originally saved class always wins over whatever the user has since stored in the option's index.

The listener also has a slot bug. When the option's index is 0 (nothing chosen), `j` is clamped to 0, so it unchecks child 0. If the user has just tapped class 1, that child is the block they tapped, and their click is undone. If `getChildAt(j)` returns null, the listener returns early, and the new class is never written with `setIndex`.

My approach is to seed the saved class into the option once, at the point where `setSelectedPositions` already marks matching titles as selected. When the matching title is the ADR string, I copy `selectedType.getIndex()` into the option. From then on, the option's own index is the single source of truth. `checkADR` just reads `options.get(position).getIndex()`, and the `mSelectedPositions` lookup goes away. I also clear `adrContainer` in `onBindViewHolder` before calling `checkADR`, so every bind rebuilds the blocks with listeners tied to the current position and checked from the current index. Checkbox toggles that don't rebind still only flip visibility. I'm not keeping the build-once guard and instead rechecking the existing blocks on bind, because the stale listener closures over `position` are the deeper problem, and rebuilding removes them. Nine small views per bind is cheap.

In the listener, `j` becomes `getIndex() - 1` with no clamp. An unset index gives -1, `getChildAt` returns null, and nothing gets unchecked. The null check now only guards the uncheck-and-reinsert step, and `setIndex(adrId)` always runs. In `setSelectedPositions` I need a string without a context, so I'll use `StringsUtil.getStringFromResource`. I still need to confirm that helper works that early and returns the same text as `context.getString(R.string.load_type_adr)`. I should also check whether `mSelectedPositions` is used anywhere else once this lookup is gone.

Tests should pin down four things. First, with no saved class, tapping class 1 leaves it checked and sets index 1. Second, a saved class shows as checked on first display. Third, after picking another class, rebinding the row shows the new class, not the saved one. Fourth, a holder reused for the ADR row shows exactly nine blocks with the correct one checked.